The login screen's sign-in result handling re-implements the internals of the Google and Facebook SDKs by hand. It reads raw intent extras, builds the sign-in result and status itself, and walks the Facebook callback maps, using classes and fields with unclear names. The code is hard to read and tied to SDK internals that can change under us. I want the Google and Facebook login results to go through the SDKs' public APIs, with behaviour users see unchanged: a successful Google login still logs in with the ID token, a failed or cancelled one is still ignored, and Facebook results still reach their registered callback.

Today `onActivityResult` in `LoginActivity` splits on `googleSignInRequestCode`. In the Google branch it builds a sign-in result from the intent. A null intent, or one without a "googleSignInAccount" extra, gives a result with no account and either the intent's "googleSignInStatus" or a default status. A present account is always paired with a success status. From that it makes a task that is either resolved or failed, unwraps it with an exception class whose name is unclear, and stores `account.p` (probably the ID token) in `savedCredential` before calling `login`. The Facebook branch casts the manager to an unclearly named type, looks up a per-manager callback by request code, and falls back to a static map read under a class lock. A result with no callback in either map is dropped.

None of this is specific to our app. It is a copy of what `GoogleSignIn.getSignedInAccountFromIntent` and `CallbackManager.onActivityResult` already do. Keeping the copies means depending on internal fields such as `result.n`, `result.o` and the manager's maps. So I will call `GoogleSignIn.getSignedInAccountFromIntent(intent).getResult(ApiException.class)`, read the token with `getIdToken()`, catch `ApiException`, and hand Facebook results to `manager.onActivityResult(requestCode, resultCode, intent)`. The `callbackManager` field becomes a `CallbackManager`, and the imports for the unclearly named classes go away.

I am not keeping a thin wrapper around the hand-built result. The only point of that path is to reproduce SDK behaviour, and the public entry point handles the null-intent and missing-account cases itself. I also considered keeping the Facebook two-map lookup for its static fallback. As I understand it, the SDK's own `onActivityResult` does the same per-manager-then-static lookup, so calling it keeps that precedence. Its boolean return can be ignored, as the dropped-result case is today.

There are edge cases to keep in mind. A cancelled or failed Google sign-in should still throw out of `getResult` and be swallowed. In that case `savedCredential` is not touched, because the assignment sits after the throwing call. If the SDK hands back an account that is null, `savedCredential` is cleared and `login` is called with null. The comment already says this, and I am not changing it here. The non-Google branch still calls `j.k("callbackManager")` and throws when the field has not been set, so a non-Google result that arrives before the Facebook menu click still does not return normally.

Other code has to line up with this. `MenuClickListener` assigns `callbackManager` and reads `mGoogleSignInClient`, so it must build a real `CallbackManager`, go through `LoginManager`, and type the client as `GoogleSignInClient`. It should get its sign-in intent from the client instead of choosing one from a lookup table. The `mGoogleSignInClient` field declared on the activity probably needs the same type change, and wherever it is created should be checked too.

Tests should pin down the following. A Google result carrying an account logs in with that account's ID token and the flags false, false. A Google result with a null intent, or with a failure status, does not call `login` and leaves `savedCredential` unchanged. A Facebook request code after the menu click reaches the callback registered on the manager, while the same code before the click still throws. A Facebook request code with no registered callback is quietly ignored.